The data access class for the emergency_numbers table does not rely on Room's own helpers. It runs its queries and looks up columns through classes with unclear names: `d1_2` from a Play Core asset-pack package and `y0.a_2`. It also calls one-letter methods on `RoomSQLiteQuery`. Nobody can tell what these calls do, and they tie a plain Room DAO to unrelated packages.

The two country lookups should depend only on Room's documented public API. Their behaviour must stay exactly the same:
- the same rows are returned,
- null arguments give an empty list,
- the cursor and statement are still cleaned up.

Today `getEmergencyNumbersFromCountry` and `getEmergencyNumberByCountry` follow the usual generated-DAO shape, but through odd entry points. `RoomSQLiteQuery.e(1, _sql)` (or `e(2, _sql)`) obtains the statement. A static `a_2.a(__db, _statement)` from the package `y0` returns the cursor. `d1_2.j(_cursor, "id")` and the matching calls for `emergency_number` and `country_code` resolve column positions. Finally, `_statement.i()` in the finally block hands the statement back. The bind logic is ordinary and readable: it binds NULL when an argument is null and a string otherwise. The same goes for the loop that sizes the list from `getCount()`.

The problem is that none of those short names say what they do. `d1_2` is imported from a Play Core asset-pack package that has nothing to do with SQLite cursors. So the class compiles against dependencies it has no business needing, and a reader has to guess intent from argument shapes. The calls line up almost certainly with Room's public `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will switch to those and drop the two odd imports in favour of `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`.

I am not writing a local wrapper around cursor indexing or moving to a raw `__db.query`. The first would just rename the mystery. The second would lose whatever `DBUtil.query` does around the statement. Room's own utilities keep the class in the same form as every other DAO in the project. The sibling DAOs for phone extensions, the private phonebook and user tokens get the identical treatment. Some of them also bind through an unclear `z0.i_2` type, which becomes `SupportSQLiteStatement`. This file already imports `SupportSQLiteStatement`, so no such change is needed here. The remaining DAOs still need a look to confirm nothing else references the old helpers.

Edge cases:
- **Argument order.** `e` takes the argument count first, while `acquire` takes the SQL first and the count second. Swapping them blindly would not compile, but I want to keep the counts at 1 and 2 exactly.
- **Query flags.** For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. That probably matches what the two-argument `a_2.a` did, and it keeps the cursor live rather than copied into memory.
- **Missing columns.** `getColumnIndexOrThrow` throws if a column is missing. I expect `d1_2.j` behaved the same way, but I can't confirm that from its name.
- **Cleanup.** The finally block still closes the cursor and then calls `release()`, so the statement returns to the pool even when reading a row throws.

Several things stay untouched:
- the SQL strings,
- the null-binding branches, so a null country or number still yields an empty list because `= NULL` never matches,
- `assertNotSuspendingTransaction`,
- the comments.

Only the calls and imports change.

Tests should cover the following:
- A country code with stored rows returns exactly those rows, with `id`, `emergency_number` and `country_code` mapped correctly.
- Passing null to either method returns an empty list rather than rows whose country is null.
- `getEmergencyNumberByCountry` filters on both columns together.
- Calling each method repeatedly in a loop works, which guards against statements not being released back to the pool.
- If practical, a build check that no class in the data layer still imports the asset-pack package or `y0`.